The item-selection handler in DetailFragment is noisier than it needs to be. It has a redundant cast through Adapter, which also needs an extra import, and it keeps a throwaway local for the page URL. Tidy it up so it is easier to read, with no change in behaviour.

Right now onItemSelected casts parent.getAdapter() to Adapter before calling getItem(position), and then casts the result to String. AdapterView<?>.getAdapter() already returns something that has getItem, so the Adapter cast does nothing, and the android.widget.Adapter import exists only for it. After stripping spaces from itemPath, the handler builds a local path from assetPath, itemPath and ".html" and passes it to webView.loadUrl. That local is used only once.

I will drop the inner cast and the import and keep only the String cast on getItem's result. I will also build the URL directly in the loadUrl call. The space-stripping branch stays exactly as it is. Behaviour should not change: same item lookup, same URL, and a non-String item still fails at the cast just as it does today. A quick check is enough: selecting a spinner entry with spaces still loads the matching asset page with the spaces removed.